Pressing the reset button (zuruecksetzen) in the Taylor series simulation puts the parameters a and b back to 1, but the curve and its expansion-point value apparently keep showing the old slider settings. Reset should redraw everything immediately with a = b = 1.

After a reset the model's a and b read 1, but the arrays x and y and the value yAufpunkt probably still come from the previous a and b. The likely cause is that the reset action evaluates the curve before it assigns the new parameters, or does not evaluate again at all. The curve then stays stale until the next slider move. I want the reset path to assign a and b first and then run the same evaluation that the sliders trigger. I do not want to add a separate redraw that could drift from the slider path. The other reset targets still need a look, so they land in the same order.

The test picks the first function with choose(1), which the expected values suggest is sin. It sets SliderA to 2 and SliderB to 0.5, so stale values would give a visibly different curve, and then clicks buttonReset. It expects yAufpunkt to equal sin(0.5). It also expects every y[i] for i below n to equal sin(x[i]) within 1e-12. Checking all points, not just one, makes sure the whole curve was recomputed.